Every integration test class that needs a running world copies the same boot sequence: loading mods, registering the client's version-handshake reply if it is not already there, starting the server, connecting players, and sometimes opping one. Small helpers like picking the last received payload or ticking the server are duplicated too. This makes the tests noisy and lets the copies drift apart. Tests should share one way to start a world and join players, operator or not.

Right now CommandsTest's @BeforeAll calls Main.loadMods on the temp dir. It checks ClientConfigurationNetworking.getGlobalReceivers() for VersionPayload.TYPE's id and registers a receiver that answers with VersionCheck.VERSION. Then it calls Main.startServer on dir.resolve("world"), connects "Operator" through Connection.connectToLocalServer with Minecraft.getInstance(), and ops that player. ImplantJobsTest, JointsTest and NetrunningJobsTest carry near-identical copies, and NetrunningJobsTest does its own registration inside a join helper. Private last, tick and use helpers are repeated as well. The guard on the receiver exists because several classes boot in one JVM. That guard is exactly what must not drift.

I'll put all of this in one shared test utility. It will have a start(dir) that loads mods, registers the version reply once and returns the server. It will have a join(server, name) and a joinOperator(server) that connects and ops. The small helpers become static methods that tests import. I prefer this to a common base class. The classes differ in lifecycle: CommandsTest and ImplantJobsTest start once per class, JointsTest starts inside a single test, and NetrunningJobsTest moves to per-test setup. Static helpers fit all of these.

In CommandsTest, the setup shrinks to start plus joinOperator. The separate op call goes away because joinOperator covers it. The guest in nonOperatorIsRefused joins through the plain join, so it must stay non-op. That test still asserts the "Unknown or incomplete command" prefix and unchanged eddies, which pins down that join does not grant operator rights. The Minecraft, Main, ClientConfigurationNetworking and VersionPayload imports become unused here, so they go.